When a task is built from an older record that only carries the legacy points value, the value can disappear. setPoints copies a positive value into addPoints, or a negative one into deductPoints, when that field is still 0. But if the split setters are then called with 0, as a loader may do for a row whose split columns were never filled, the copied amount is wiped. A zero arriving right after that copy should leave the migrated value alone. Real values passed later must still apply.

Today setPoints fills addPoints from a positive legacy value or deductPoints from the absolute value of a negative one, but only when the target field is 0. It does not resync points afterwards. setAddPoints and setDeductPoints clamp negatives to 0, store the value and call syncCompatPoints, which rebuilds points from the split fields with add taking priority. So setPoints(5) followed by setAddPoints(0) leaves addPoints at 0, and the resync probably drops points to 0 as well. Whatever fills the entity, likely Room reading older rows where the split columns default to 0, can therefore erase the legacy amount depending on setter order. Which callers actually do this still needs a look.

I do not want to reorder setters or special-case the loader, so I make the entity remember that the copy just happened. I add two flags, one per split field, and mark them @Ignore and transient so Room and serialization never persist them. setPoints sets the matching flag when it copies. The split setter reads its flag and clears it in every case, so it only acts once. If the flag was set and the incoming value is 0 or negative, the setter returns early: the copy stays and no resync happens. Any positive value goes through the normal path.

Edge cases I need to keep in mind. Each flag is separate, so after a positive copy, setDeductPoints(0) behaves as before and does not clear the add flag. Because the flag is one-shot, a second setAddPoints(0) really does zero the field. Tests should cover these cases. setPoints(5) then setAddPoints(0) keeps addPoints at 5, and a further setAddPoints(0) gives 0. setPoints(-4) then setDeductPoints(0) keeps deductPoints at 4. A positive value after the copy replaces it. With no prior copy, the setters behave as they do now.